Android Studio flags many of our `findViewById` calls as redundant casts, in `InputCCActivity` and in several other activities, fragments and adapters. The SDK now returns the view type the caller asks for, so the explicit casts only add noise and lint warnings. The same applies to calls through our own `findById` helper. I'd like these casts cleaned up across the app so the code reads more simply and the warnings go away. Nothing should change for users.

In `InputCCActivity`, `showDialogPIN` inflates `sms_verify_dialog` and casts the results of `findViewById` to `EditText` and `TextView`. `showDialogSMSCode` does the same for the `EditText`, and the progress dialog code casts `tvMess` to `TextView` before storing it in `mProgressValue`. The casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, and lint reports the casts as redundant. I'm fairly sure we compile against a recent enough SDK, but I should confirm that before relying on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I'm not adding a wrapper helper or switching to view binding. Both would be a far bigger change than removing noise. Runtime behaviour stays the same, because the compiler still emits a checked cast at the assignment, so a wrong view type fails exactly as it did before. The one place inference doesn't help is a result used inline without a typed target, for example in a chained call. None of the sites here do that. The `(ViewHolder) convertView.getTag()` casts in the adapters have to stay, since `getTag` returns `Object`.

The same sweep covers `AgreementActivity`, `ReportFragment`, `ReceiptDetailActivity`, `FleetCodeActivity` and the settlement and receipt adapters. `AgreementActivity` goes through `findById`, so I need to check that this helper is generic in the same way, or it won't compile. The main check is a clean build. After that, a quick smoke test that the PIN, SMS and progress dialogs still open and update their text.